Several Compose screens import symbols under aliases: Insets2 as AppShapes, IconSize as TextSize, BorderedButton as TertiaryButton, and factoryLocal as LocalSelectViewModelFactoryHolder. The aliases hide where a value really comes from and make searching for usages unreliable. Some of them, such as TextSize for IconSize, describe a different thing than the one imported. I want every use site to refer to the real declared name, with no change in behaviour.

Right now the document-selection screen imports app.theme2.Insets2 as AppShapes and app.ekyc.select2.factoryLocal as LocalSelectViewModelFactoryHolder. It then writes AppShapes.button for the next-step button shape and LocalSelectViewModelFactoryHolder.current() to get the store. Other screens repeat the same pattern. Some use AppShapes.buttonShape, some call IconSize TextSize for text styles, and one calls BorderedButton TertiaryButton. Anyone reading these files has to check the imports to see that a "shape" object is really Insets2 and a "text size" is really IconSize. A search for Insets2 or factoryLocal also misses these call sites. One notifications file imports IconSize twice, once plainly and once as TextSize. Dropping the aliases lets that file keep a single import.

The fix is mechanical. I drop each alias and rename the matching references to the real name: Insets2.button, Insets2.buttonShape, IconSize.SIZE_*, BorderedButton, and factoryLocal.current(). Renaming the declarations to match the aliases would spread much further, so I don't do that. Before removing an alias I need to check that the real name doesn't clash with another symbol in that file. I also need to find every file that uses these aliases. There is no runtime effect, so compiling is the real check. Existing screenshot or UI tests can confirm that button shapes and text styles look the same as before.